Tests that need a pull-to-refresh each reach into the SwipeRefreshLayout's private listener field by reflection and call it by hand, copied across several test classes. The driver should offer pull-to-refresh as a step, usable from tests and scripted sessions.

In this home test, the refresh check fetches "srl_home", reads SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener, calls onRefresh(), then waits idle. The shop test and the finance base test do the same thing against "swipeLayout". The driver already has gesture steps like tap, link and up, so refreshing belongs there too. I'll add a refresh(key) method to Driver. It finds the view, throws IllegalStateException if the view isn't a SwipeRefreshLayout, wraps ReflectiveOperationException, and returns settle() so calls can chain the way other steps do.

Here the four lines shrink to app.refresh("srl_home").waitIdle(). I keep the srl lookup, because the test still asserts that isRefreshing() ends false. The shop and finance helpers change the same way. Session also gets a "refresh KEY" step, and its usage message lists it. The existing assertions stay as they are: item count unchanged, "邮惠券" still showing, and the spinner stopped.